On the video screen, the related-videos list can get stuck. When a page request fails, or the answer is empty, malformed or missing fields, the loading footer stays and no further page is ever asked for. When the server says there are no more videos, scrolling keeps asking anyway. Downloads have a similar problem. If a download breaks off, a partial file is left behind, the video is marked as downloaded, and a share goes ahead with the broken file. I want a failed page to be retried on the next scroll and the end of the list to be recognised. A failed download should leave no file, show "Download Failed", put the download icon back and share nothing.

The related-list loader in VideoPlayActivity only cleans up on two paths. After a status "1" page with items, it clears isLoading and re-adds the footer. On a non-"1" status, it removes the footer and clears isLoading but never sets isLastPage. On every other path the footer and isLoading are left alone: an empty body, JSON without the status key, or a JSONException from a missing field. The error listener is empty, so the same happens when the request fails. With isLoading still true, the scroll listener never fires again, and the list is frozen with a spinner at the bottom.

I want every answer to end the load. The empty-body, no-status and exception branches will remove the footer and clear isLoading, so a later scroll asks again. A non-"1" status will also set isLastPage. That answer means there are no more videos, and the existing footer comment is misleading. currentPage and TOTAL_PAGES probably rise together, so the equality check never marks the end, and only the answer without videos does. CategoriesActivity and NewVideoFragment treat non-"1" the same way and need the same isLastPage line. CategoriesActivity also has to reset isLastPage when it reloads from page 1. On a network error I decrement morePagei as well as removing the footer and clearing isLoading. It is probably bumped before the request goes out, and the page that never came should be requested again rather than skipped. I do not decrement it on a malformed answer, because the server did respond for that page.

While I am here, I will make adapter and linearLayoutManager instance fields instead of static ones. A Volley callback touches adapter, and a static one can outlive the activity or point at another instance's list. I will also keep one RequestQueue per activity rather than creating a new one for every page.

In DownloadFile.doInBackground, the streams are locals inside the try, and the catch only logs. The method returns null in both cases, so onPostExecute cannot tell success from failure. It sets downlodCheck, swaps the icon to downloaded and continues any share. I will hoist is, os and outFile out of the try. On an exception I close what was opened and delete outFile, but only when os is non-null, since that is when the file was actually created. The invalid-name check throws before any stream opens, so there is nothing to delete then. I then return the error string. onPostExecute branches on it: it restores ic_download_symbol, shows the icon, hides and resets download_progress and tvText, and toasts "Download Failed". If waveloading is set it dismisses that dialog, then returns before any downloaded-state or share code runs. Progress is also computed only when lenghtOfFile is positive. An unknown length would otherwise give a nonsense percentage or a division by zero.

One alternative is to retry the download automatically. I prefer reporting the failure and letting the user tap again, because the icon is restored for exactly that.

The tests should pin these down. A normal related run ends with isLastPage set. A related page that fails with a 500 loses its footer, and a later scroll brings that page back: the count reaches 13 and the expected title sits at position 10. The shared pageFailsThenComesOnAnotherScroll helper needs to take the final count as a parameter. For downloads, a local server that sends a partial body and then resets should produce "Download Failed", no saved file, downlodCheck false, and the download icon visible again. Tapping share afterwards should fail the same way without sharing.